Composable lambdas, click callbacks and effect keys across the UI code return or pass `E1.p_2.a` as their "no result" value. The meaning of that value is unclear. They should use Kotlin's standard Unit singleton instead, so the code reads clearly and matches what Kotlin callers expect from these function types.

In this file, ConverterScreen passes `E1.p_2.a` as the first argument to `J.d_2.c(..., disposeSlot, composer)`. The recompose lambda stored in `scope.d` re-invokes ConverterScreen with `J.d_2.S(changed | 1)` and then returns `E1.p_2.a`. The same value is the return value of many `R1.*` and Function implementations elsewhere, such as HeaderContent, RoomOpenAction and WelcomeLambda. It is probably a Unit-like singleton, but its name tells a reader nothing. I will replace every use with `kotlin.Unit.INSTANCE`, including the typed local in ActionLambda, rather than wrap it in a local alias. A project-wide swap keeps the code consistent.

The effect-key argument needs care. If `J.d_2.c` compares keys across recompositions, both keys must be the same constant every time. `kotlin.Unit.INSTANCE` is a singleton, so that should hold, but I should check that nothing else still compares against `E1.p_2.a`. A test should confirm that the converter's effect runs once per composition and that callbacks still return Unit.